The audio network code writes out the nested `ReactionResult.Success` name in full wherever a success result is built or matched. I want one shorter imported name used the same way across the audio fetchers, loader and repository. Behaviour must not change.

In this fetcher, `fold` turns the decoded `AmaliaAudioConfigResponse` into `ReactionResult.Success(it)`. Exceptions become a failure result, and a throwable that is not an `Exception` is rethrown. I plan to add an import alias for `ReactionResult.Success` and build the result through it. An import alias points to the same class, so construction and later `is` checks act exactly as before. I prefer it to a top-level `typealias` because it stays local to each file and adds nothing to the public API. `ReactionResult` is probably still needed for the declared return type, so that import stays.

The alias I have in mind is `ReactionFailure`, but it reads as the opposite of what it stands for, right next to `Failure`. That is unclear, and I should rethink the name before using it. The same alias has to go into `AudioItemFetcher`, `AudioConfigLoader` and `AudioItemRepository`. That includes their `when` branches and the KDoc and comments that name the success case. Tests should pin down four things:
- Both fetchers still return a success that wraps the response body.
- The loader updates `config` only on success and returns null on failure.
- The repository caches only successful fetches.
- Ids made only of digits, and empty ids, are returned without a fetch.